Every screen reads the banner ad ids from a different AdConfig field. This screen checks and loads `nativeId` and builds its fallback banner from `bannerId`, while other screens use `expressAdId`, `expressCodeId`, `bannerPosId` and similar. One screen even passes the app id as a banner position. Configuring ads therefore means filling in many fields that mean the same thing. Each screen should read one Pangle banner code id and one Tencent (GDT) banner position id, so that setting them once turns banners on everywhere.

This activity starts ads only when `AdConfig.nativeId` is non-empty. In that case it finds `bannerContainer`, creates `adNative` and calls `loadExpressAd(AdConfig.nativeId)`. The fallback in `createBannerView` takes its position id from `AdConfig.bannerId`. Sibling activities do the same job with different field names. I'll point the guard and the load call at `ttBannerCodeId`, and `createBannerView` at `gdtBannerPosId`. Keeping the guard and the load call on the same field matters, because `bannerContainer` is assigned only inside that branch and `releaseBanner` allows for it staying null otherwise. I'm renaming the fields rather than adding aliases in AdConfig so there is one setting per slot. The old fields are probably removed, and any remaining readers still need a look.

The sound player's API is being renamed alongside this. The call that takes the context, the first page's resource id and a `LevelSelectListener` becomes `init`, and the per-page `preload` called from `instantiateItem` becomes `load`. The player class probably changes to match; I need to confirm its signatures, because the old `load` name now means something different. A test should check three things. With `ttBannerCodeId` set, the banner loads. With it empty, `bannerContainer` stays null and teardown doesn't crash. The first page's sound still plays from the `init` callback, and neighbouring pages' sounds are loaded as the pager creates them.